Our date code still depends on the desugaring library's j$ shims for time zones (and j$.time in the date utilities). These should use the platform's standard java.util.TimeZone and java.time types instead, so the code compiles and behaves the same without the desugar runtime.

UserMessageTimeDeserializer builds a strict SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and sets its zone through DesugarTimeZone.getTimeZone("GMT+08:00"). DateUtils2 makes the same call for "Asia/Shanghai" and for caller-supplied zone strings, and it imports j$.time.LocalDate and ZoneId. DesugarTimeZone.getTimeZone returns a plain java.util.TimeZone, and SimpleDateFormat and Calendar already take that type. So java.util.TimeZone.getTimeZone is a direct replacement, and the import change in the deserializer is the only other edit that file needs. I'm not adding a wrapper or moving to java.time here, because the parsing stays on SimpleDateFormat.

Behaviour should stay the same. The custom "GMT+08:00" ID still parses to a fixed +8 offset. Strict mode via setLenient(false) still rejects out-of-range fields like month 13. An unknown zone string still falls back to GMT. Anything else that imports j$.* still needs checking. A test should parse a fixed "yyyy-MM-dd HH:mm:ss" string and check the epoch millis at +08:00. It should also confirm that an invalid month is rejected.